In the forgot-password second step, the two password fields are still read through explicit getText() calls. The rest of the app is moving to Kotlin's property syntax for these reads. This screen should read the fields the same way so the code is uniform and idiomatic. How the screen behaves must not change: the rule hints, the filled-input check and the submit flow stay as they are.

ForgotPsdNextActivity reads etForgotPsd and etForgotPsdAgain in three places. The submit click handler takes their raw text, falling back to null with an elvis. The rule-hint updater trims the first field and checks its length and its mix of letters and digits. isInputFilled trims both fields and requires each to be non-empty. All three call getText() explicitly. For a Java-style getter, Kotlin's .text is the same call, so switching each site to .text changes only the syntax, not the result. Other screens are getting the same treatment, such as the email check screen reading its field. For the hint and fill checks, this screen should match them.

I will keep the edit purely syntactic. The redundant "?: null" stays, and so does isNullOrEmpty on a String that is never null. The gap the comment points out also stays: the hints accept "ab1!@#", but the submit check rejects it. Tidying or fixing these would widen a rename into a behaviour change. One thing to check is whether these fields are plain EditTexts or a custom view. If it is a custom view whose getText is its own function rather than a getter, .text may not compile or may mean something else. A test should pin down that the hint states and the enabled state of stvForgotNext are the same as before for empty, short, and mixed inputs.